When a user taps the transfer button more than once for the same wallet-to-user transfer, each tap sends the request with a fresh random id. The server then cannot tell the taps are one transfer, and money may move twice. A repeated tap for an unchanged transfer should reuse the same id. A changed transfer should still get a new id.

The transfer fragment currently calls RandomUtils.nextRid() every time a tap passes validation. It passes that id to transferByUser along with the amount, an ApiUserOutPeer built from the contact uid, and the description. Because the id is new on every tap, it probably can't serve the backend as an idempotency key, so a double tap or a retry after a slow response looks like two separate transfers. I'll keep the id in the fragment and pair it with a key made from the amount, the recipient uid and the description text. A new id is drawn only when no id exists yet or when the key differs. I key on these inputs instead of clearing the id when the request completes, because retries after a failure should still reuse it. Any real edit to the transfer should get a fresh id.

The withdraw, QR-pay and voucher screens have the same pattern and get matching treatment, each keyed on the inputs it sends. A test should check three cases: two taps with identical inputs send the same rid, changing the amount, recipient or description produces a new one, and the first tap always draws an id.